The book info screen does not come up properly. It builds its view binding from its own views, then reads them back under different names than the binding stores them under. So the toolbar, ad slot, scroll content, list and web view come back missing or as the wrong kind of view. Each view on the book info screen should be reachable under the name the screen uses, so it opens and behaves as intended.

The twelve-view constructor of CalendarEventItemBinding stores each argument except root in the field of the same name: line1, contentLayout, line2, rootView, and so on. BookInfoActivity passes, in order, its root, back button, ad container, scroll content, book image, upgrade card, list, title, toolbar, Arabic name, English name and web view. It then reads titleLayout for the ad slot, iconView for the scroll content, avatarView for the toolbar, moreText for the RecyclerView, selectView for the WebView, contentLayout for the upgrade card and dateText for the title. Under the current constructor most of these reads get null or a view of the wrong kind. I could rename every access in the activity instead, but its observer reads the same names, so fixing the mapping at the constructor keeps one source of truth. I'll add bookImage, arabicName and englishName because no existing field fits those views. I'll also set line1, line2, nameText, secondDateText, dayText and rootView to null so nothing reads a stale view by its old meaning.

Several of the reused fields are typed Object, so the activity has to cast them, for example titleLayout to View, avatarView to Toolbar and selectView to WebView. I still need to check whether any other caller uses this constructor with the old meaning. A test should build the binding with distinct mock views and check that each field holds the expected argument, and that the cleared fields are null.